The WeChat placeholder in the feedback screen's text field takes its content directly from a shared function holder. The other settings screens draw their slot content from the cached composable lambda instances. The feedback field should do the same, so its placeholder stays stable across recompositions.

Right now `FeedbackTextFieldContent` passes `SettingsComposableFunctions.feedbackWeChatPlaceholder` straight into the `placeholder` slot of the `OutlinedTextField`. The cache class for this screen is being reshaped. `lambda5` keeps its group key 874006880 but now wraps `feedbackWeChatPlaceholder`, so the placeholder has one shared, keyed `ComposableLambda` built at class load. The call site should go through that instance rather than the bare function. That keeps Compose's group identity in one place.

I wrap the call as `{ SettingsComposableCache.lambda5(currentComposer, 0) }` and pass `0` as the changed flags. This means I need to import `currentComposer`. I could instead pass `lambda5` directly as the slot, but its type probably doesn't match the `@Composable () -> Unit` parameter without a cast. The explicit invocation is clearer.

A check should confirm that the placeholder text still appears when the field is empty. It should also confirm that the key 874006880 is unchanged, so no other cached lambda collides with it.